The news detail screen with comments has several rough edges. Opening a picture album from the page twice shows duplicate images. A long-press can crash if the WebView returns no hit-test result. Tapping a phone number places a call immediately instead of letting the user confirm. The user name, session and device id get pushed into whatever page the WebView currently shows, even after it navigates elsewhere. Denying the permission prompt can crash. A failed "collect" request still shows the item as collected. All of these should behave sensibly.

The album handler splits the URL tail on commas and appends every entry to albumPics, but it never empties the list. Each album click stacks the new pictures on top of the old ones, so I clear the list before filling it. In the long-press listener, getType() is called on the result of getHitTestResult() before the existing null check runs. That check is useless when hit is null, because the crash already happened. I guard the type read with the same null test and leave the null/zero return below it alone.

toCall uses ACTION_CALL, which dials right away and needs call permission. ACTION_DIAL opens the dialer with the number filled in, and the user presses call. That is the behaviour I want, and the URI stays the same. I should probably check whether the CALL_PHONE permission and any request for it are still needed elsewhere. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before reading index 0.

The method that calls SetConfig passes the user name, session id and device id to whatever URL the WebView is on. I only want to hand them to pages on the same host as linkURL. I compare hosts case-insensitively, and if the current host is missing or differs, the method returns early. mWebView.getUrl() can be null, so I wrap it in String.valueOf before parsing, which then gives a null host and the early return. If linkURL's host is null, equalsIgnoreCase returns false, which also means returning. That seems right, though I should confirm linkURL is always set when this runs.

For the collect response, the code currently treats any non-empty message as success and tints mCollect yellow. I add a branch so a false getResult() shows the message as a toast and leaves the icon alone. Tests should cover: two album opens give exactly the second set of pictures; a null hit returns false; denial with empty results doesn't crash; SetConfig runs only on a matching host; and a failed collect leaves the icon untinted.